In ConfidantPatron, the distance formatter getDistanceTextBistro names its distance parameter savedMeters, which suggests a stored or saved value rather than the distance being formatted. Rename it so the name says it is a distance in meters, matching the other distance formatters. Behaviour must not change.

getDistanceTextBistro takes a double savedMeters. It returns "coffeehouse" for negative values. Below 939 it returns the value truncated to whole meters with "m_pal". From 939 up it divides by 1000 and formats to one decimal with Locale.US and "km_bistro". The name savedMeters is misleading, because nothing is saved; it is just the distance passed in. The related formatters in other classes are getting the same cleanup, with parameters such as weekDistance, lat2 and userLng all renamed to distanceMeters. I'll use that name here too so the family reads the same.

This is purely a rename: every use of the parameter in the method changes, and the thresholds, suffixes and rounding stay as they are. The method is protected, so overriding subclasses might shadow the name, but a Java parameter name doesn't affect callers or overrides. The existing comment about 939 → "0.9km_bistro" and 1260 → "1.3km_bistro" is still accurate. A test should pin down -1, 938.9, 939 and 1260 to confirm the output is unchanged.